The recomposition callback that re-invokes AboutContent stores its captured arguments under vague names (label, value, flag), and its doc comment repeats them. Readers cannot tell which argument is the version string, the icon resource or the layout choice. Rename these so the callback plainly matches what AboutContent takes, with no change in behaviour.

InvokeBlockAction holds a String, an int and a boolean from its constructor, and its invoke method passes them on to DialogScreensKt.AboutContent along with the composer and flags from ComposerHelper.updateChangedFlags(1). The names label, value and flag say nothing about what AboutContent expects. Going by that function's parameters, they are the app version, an icon resource id and whether the layout is stacked, so I am renaming the fields, constructor parameters and Javadoc to version, iconRes and stacked. In invoke, the local copies of value and flag exist only to rename or cache the fields, so I will drop them and pass the fields directly.

Field order, types and the call order into AboutContent stay exactly as they are. The unused changed constructor argument and the fixed 1 passed to updateChangedFlags are also untouched, since changing the 1 would alter recomposition behaviour. These fields are public, so I still need to look for any other code that reads label, value or flag on this class. A test should confirm that invoke still forwards all three captured values in order and returns Unit.